Deleting an auto-vote rule should move keyboard/TV focus to a neighbouring rule, but the focus-moving code cannot read the rules view model's state. It expects a state holder with the ordered rule list and a rule id. Expose these so removal keeps focus sensible.

LoaderViewModel holds the rules in a snapshot list, `rules`, loaded from preferences. It offers no state object, though. LambdaDispatcher kind 6 runs when a rule is removed. It now casts its target to LoaderViewModel and reads `viewModel.uiState.d().rules` to find the rule at index+1, falling back to the preceding rule and then the add button. It also needs the rule's id for the `rule_<id>` focus key. Track's field is being renamed from `createdAt` to `id`, so `updateRule` has to build the copy with `rule.id`.

I'll add `uiState`, built with N7.A0_2 (its exact semantics are unclear to me), wrapping a small RulesState that holds the live `rules` list itself, not a copy. Because it is the same list, later additions, updates and removals show through without the state being rebuilt. A copy would go stale after the init load.

A test should remove the last rule, a middle rule and the only rule, and check where focus lands each time. It should also confirm that updateRule keeps the rule's id.